Variant 0 of the widget registrar should register a torch widget factory under key 3401, but today that slot is typed as, and cast to, the plain task handler "J" factory. Callers that build a registrar with a torch widget factory as the alternate cannot do so. The constructor for variant 0 and the 3401 registration should accept and register the torch widget factory.

In variant 0 the registrar casts `this.factory` to `RetryTaskHandlerFactoryI` and registers it at 3400. It then casts `this.alternateFactory` to `PlainTaskHandlerFactoryJ` and registers it at 3401. The matching constructor takes a `PlainTaskHandlerFactoryJ alternateFactory`, so the field holds that type for variant 0. The need is for 3401 to be served by the torch widget factory instead. I could widen the parameter to a common supertype, but the other variants each pin an exact factory type in both constructor and cast. Keeping that pattern means swapping the type in three places together: the import, the constructor parameter, and the cast in the variant 0 branch. If the cast and the constructor disagree, the cast fails at registration time and not at compile time, so both must change.

The 3400 registration and the "factoryDefault22" null-check message stay as they are. Other constructors and branches may still use `PlainTaskHandlerFactoryJ`, which needs a look. If nothing else does, dropping its import is correct. Callers of this constructor, probably in generated or binding setup code, must now pass a torch widget factory and need checking too. A test should build the registrar in variant 0 with a `TorchWidgetFactory` and assert that the registry gets that instance at 3401 and the retry factory at 3400.